The ORM layer has grown more mapping options than our entities use: custom column names, NOT NULL constraints, REAL/BLOB/enum/char/Date handling, and an upgrade step that adds missing columns. We want it cut back to a small, predictable core. Every column takes its field's name, strings map to TEXT, everything else maps to INTEGER, and upgrades only create missing tables. That leaves less to maintain and test.

Right now TableInfo resolves each column name from the annotation's columnName, falling back to the field name. It also remembers idField and idColumnName, and onUpgrade uses idField to skip the key when it issues ALTER TABLE ADD COLUMN. getColumnDefinition appends NOT NULL when canBeNull is false. sqlType sends String, char, Character and enums to TEXT, float and double types to REAL, byte[] to BLOB, and everything else to INTEGER. Once columnName and canBeNull leave DatabaseField, and the column-adding loop leaves onUpgrade, TableInfo can add field.getName() directly and no longer needs the id bookkeeping. sqlType collapses to TEXT for String and INTEGER otherwise, matching what DBTransforFactory will still convert. PRIMARY KEY, UNIQUE and DEFAULT handling stay as they are.

The risks are callers and data. Any other use of idField or idColumnName, perhaps in DBDao, still needs a look. Any entity with float, double, byte[], enum, char or Date fields would now get an INTEGER column that the transformer no longer reads back, so those entities need checking too. The same goes for an existing database built with custom column names. A test should pin down that column names equal field names, that String maps to TEXT and other types to INTEGER, and that no definition contains NOT NULL.